The dump routine of the Basic Text SR IOD class casts every module getter result to Object before asking for its class name. Similar needless casts appear in other modules, such as the Enhanced Mammography and X-Ray 3D image modules. The casts do nothing, make the code harder to read, and probably draw redundant-cast warnings from the compiler and IDE. Please remove these redundant casts so the code is cleaner. The dump output and every other observable behaviour must stay exactly the same, because tools and tests may compare that output.

In dumpDICOMInfo the IOD writes its BASIC_TEXT_SR_IOD header, calls the superclass dump, and then handles each module in fixed order: Patient, General Study, Patient Study, SR Document Series, Clinical Trial Series, General Equipment, SR Document General, SR Document Content and SOP Common. For each one it writes a tab, the module's simple class name and a newline, then lets the module dump itself. The class name comes from wrapping the getter result in a cast to Object and calling getClass().getSimpleName(). That cast has no effect. getClass is declared on Object and every module reference already is one. The name it returns is the runtime type, so the static type does not matter. The cast is only noise, and the same pattern shows up elsewhere as casts to Object on getValue and getDicomValue results and a String cast on getLossyImageCompression.

My fix is to drop the cast and call getClass directly on each getter result. I considered a bigger cleanup, such as a helper that takes a module and writes both its header line and its dump, or a loop over a list of modules. That would remove the repetition, but it would also change the method's shape and make it harder to confirm that the order and output have not moved. The request is about the casts, so I keep the edit narrow. I also keep getSimpleName rather than switching to another name form, because that would change the text written to the stream.

Edge cases: if a getter returned null, the current code would already throw a NullPointerException at getClass. Removing the cast neither fixes nor changes that. The comment says the Patient Study and Clinical Trial Series getters create their modules even when the attributes are absent. Whether the other getters can ever return null still needs a look, but this edit does not affect it. The method still calls each getter twice, once for the name and once for the dump, and that also stays as it is. In the companion files, the String getters still return null for absent elements and their callers still test for null, so behaviour is unchanged. Removing the String cast on getLossyImageCompression only compiles if that method already returns String, which I should confirm.

A test should build a populated Basic Text SR object and check that the dump output is byte-for-byte the same as before. That covers the header line, the superclass section, each tab-indented simple class name in the same order, and each module's dump after its name.